Several small click handlers are still missing from the shared click dispatcher. Tapping to close the gesture guide dialog, tapping Share in the video page's "more" popup, and tapping the back arrow on the search screen and on the two e-mail screens should all go through it. The gesture guide should close, Share should close the popup and then share, and the back arrows should close their screens.

Today ViewClickAction's onClick switches on kind and handles cases such as 2 (leave select mode in DownloadInfoActivity), 6 (close ShowPhotoActivity) and 8 (batch mode in TagDetailActivity). It has no branches for the gesture guide, the more popup's Share, or the search and e-mail back arrows. Those screens need to build their listeners as this class with a kind and an owner. I'll take kind 0 for the dialog, where the owner is an AlertDialog and I dismiss it. Kind 1 is Share, where the owner is a MorePopup.OnMoreClickListener. Kinds 3, 4 and 5 are the back arrows. All three only call finish on the owning Activity, so they share one branch, cast to Activity rather than to each concrete screen class.

For Share, the popup has to close before the share callback fires. I'll dismiss the static MorePopup.popupWindow only when it is not null, then clear the field so a stale window isn't reused, and after that call onShareClick. The class comment gets the new kinds. The callers still need switching over, and their kind numbers must match these. Tests should confirm that kind 0 dismisses the dialog, that kind 1 leaves popupWindow null before onShareClick runs and still shares when no popup is showing, and that kinds 3–5 finish their activity.